The dialogs guard against double taps with a mix of differently named helpers from two packages, such as clickThrottled, onDebounceClick, clickDebounce, onDelayedClick, throttleClick and setClickListener. That makes the code hard to read and maintain. The photo/camera picker dialog should use the same shared repeat-click guard as the other dialogs, so every button across the app behaves the same way against rapid repeated taps.

In this dialog the shot, photo and cancel buttons each use clickThrottled, imported from app.common. Other dialogs use onDebounceClick, clickDebounce, onDelayedClick, clickThrottle, throttleClick or setClickListener, split between app.common and common. The spread of names is the real problem. I am settling on common.clickNoRepeat as the single guard and switching this dialog to it in step with the others. I won't keep clickThrottled as an alias, because that would keep the naming drift alive.

The change here is only the import and the three call sites. The lambda bodies stay the same: the camera permission check before takePhoto, the storage check skipped from TIRAMISU on, and the dismiss calls. I still need to check whether clickNoRepeat's interval and its leading-edge behaviour match clickThrottled's, because a different window could change how quickly a user can re-open the picker after a denied permission. A test should show that two fast taps on shot or photo start only one action, and that cancel still dismisses.